Several view binding classes in the app refer to their layouts and child views by hard-coded numeric resource IDs instead of by resource name. The settings marketing-consent fragment binding is one of them. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or removed, the bindings can inflate the wrong layout or fail to find their views. The bindings should resolve layouts and views by name, so they keep working as resources change and remain readable.

Right now `FragmentSettingsMarketingConsentBinding.inflate` inflates layout 2131558591. `bind` walks six child lookups through `ViewBindings.findChildViewById` using literals such as 2131361963, 2131362055 and 2131363024, and breaks out to `missingId` when one is null. Those integers are assigned by the resource compiler, so they hold only while the resource table stays exactly as it is. Any change to layouts or IDs can renumber them. A lookup would then silently return a different view, and a cast to `MaterialButton`, `LinearLayout` or `MarketingConsentComponent` would fail, or the lookup would return nothing and hit the missing-id path.

The fix is to import the app's `R` class and use symbolic references: `R.layout.fragment_settings_marketing_consent` for inflation, and `R.id.divider`, `primaryButton`, `secondaryButton`, `consentLayout`, `consentComponent` and `progressBar` for the lookups. I keep each mapping as it is. That includes the `overlayView` field, which is bound to `R.id.divider`; the naming is unclear, but changing what it binds to is out of scope. Adding comments next to the numbers would not help, because the numbers would still drift.

The same literals are shared across other bindings, such as the settings detail stake, sign-in pincode, net deposit limit and bet builder bindings. Those need the same treatment so every binding agrees on names. I still need to confirm that each named ID actually exists in its layout XML, or the build will fail. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that a view missing one of these IDs still takes the missing-id path, which probably reports the resource name.